The Mintegral adapter callbacks name their parameters with single letters such as `s` and `i`. That makes error-message and download-progress handling hard to read and review. The parameters should get descriptive names across the banner loader and its sibling adapters, and behaviour must not change.

In the banner loader, three overridden callbacks take cryptic parameter names. One is `onAdLoadError(String s)`. Another is `onDownloadProgress(int i)`. The third is `onLoadFailed(MBridgeIds, String s)` on the `NativeAdvancedAdListener`. Each passes its value straight on, either to `notifyAdFailed(80001, ...)` or to the "progress----" log line. A reader has to look up the SDK interface to learn that `s` is an error message and `i` is a progress value. I rename them to `errorMsg` and `progress`. These are local parameter names on overrides, so the override contracts don't change, and the call to `notifyAdFailed` with code 80001 and the log text stay the same.

The same short names appear in the interstitial, full-video, native and native-express adapters. I rename them there too, and update the `@param` Javadoc tags in the native ad so the docs match. No test needs to change. A compile and the existing callback tests should confirm the failure code and message still reach the loader.